The main screen no longer builds against the libraries and base activity it depends on. Many calls use short, unclear method names where the real dialog, HTML-parsing, action-bar and fragment APIs are meant. The ad callbacks and ad-id getters it overrides don't match what the base activity declares now. Helper imports also point at a package that no longer holds those helpers. I want the screen to compile again and keep its current behaviour: fetching and showing a TikTok video, the OK and download alerts, the banner, the clear button on the link field, and the tutorial fragment. Every call should read plainly.

Right now MainActivity is a mix of readable Kotlin and calls whose names say nothing. The alert configurators call builder.a with the OK string and a listener. The alerts are finished with .o(). The scraper walks doc.g("script") and reads elem.A(). The toolbar setup calls supportActionBar?.f(false). The tutorial is attached with transaction.b followed by transaction.a(). What each one should be is clear from context: an Anko positive button, showing the dialog, Jsoup's tag lookup and script data, disabling the home button, and a fragment replace and commit. I'll write those names out: positiveButton, show, getElementsByTag, data, setHomeButtonEnabled, replace and commit. The behaviour stays the same. The code just names what it does.

The bigger break is the ad contract. The rewarded-video base that LegacyBaseActivity probably extends declares onAdFinished as abstract. Its comments talk about onVideoNotReady and onAdResult, with onAdFinished always running before onAdResult. MainActivity still overrides onAdClosed, onAdFailedToLoad, onAdOpened, onAdStateChanged and onAdLoaded, plus getPrimaryKey and getSecondaryKey. I'll rename these to onAdFinished, onAdFailed, onVideoNotReady, onAdResult and onVideoReady, and to getAppAdId and getBannerAdId, keeping the same parameter shapes. I still need to check the exact names and signatures in LegacyBaseActivity so every override really lands. The bodies stay empty. The two getters keep returning primaryKey and secondaryKey, which now read appId and adUnitId through AdIds.INSTANCE. The banner helper becomes loadBannerAd with the same size, view and loaded-flag callback. The adView is still shown up front and hidden when the callback reports false.

The view helpers move too. addClearButton and loadImage now come from ui.edittext.ClearButtonHelper and ui.edittext.ImageLoader. They are called with the view as the first argument rather than as receiver extensions. For the avatar I pass the boolean explicitly as true, because the old call relied on whatever the helper defaulted to. I should confirm true gives the same rendering as before. The thumbnail keeps false. DownloadHelper and IntentUtils are reached through INSTANCE in the same way as AdIds, and the download call keeps its arguments.

I considered keeping thin local wrappers under the old short names to shrink the edit. I'm not doing that. It would keep the unreadable names alive, and the overrides have to change anyway to satisfy the base class. Calling the library APIs directly is clearer and leaves nothing to maintain.

Edge cases mostly stay as they are. The scraper still falls into the catch block and shows the "Oops!" alert on any exception, now through show(). View updates from the fetch thread still go through runOnUiThread. Missing video fields still fall back to empty strings. The ad callbacks are empty, so the base class's ordering has no visible effect here. Beyond this file, other classes are being brought onto plain names as well, such as Timber.d in the rewarded base and Intrinsics.areEqual in Video. Anything else still importing kit.common.helpers.views needs a look.

A test should cover a few things. The scraper should find the "window.__INIT_PROPS__ = " script by tag and read its data. Both alerts should show with a single OK button that only closes the dialog. The tutorial fragment should be in tutorialFrame after showTutorialFragment. A failed banner load should set adView to GONE. Compiling against the base activity is the main check that each renamed override matches.